String prefix, suffix, equality and replace checks go through a project-local helper class, `StringPredicates`, in several places, while nearby code already uses the standard Kotlin string functions. I want one consistent set of string checks across the codebase, including the ClearKey key parsing. Every check must keep its current case sensitivity so that parsing and matching results do not change.

In `ClearKeyUtils`, `parseLicenseKeys` trims its input and tests the prefix "data:application/json;base64," case-insensitively. If that fails, it tests for a leading "{" case-sensitively. `normalizeToBase64Url` strips one pair of surrounding double quotes, but only when the trimmed string has at least 2 characters and both starts and ends with a quote. All of these tests go through `StringPredicates`, which duplicates what `kotlin.text.StringsKt` already provides. Other code, such as `ValueMapper`, already calls `StringsKt.removePrefix`, so we have two sets of helpers for the same operations. I'll call `StringsKt.startsWith` and `StringsKt.endsWith` directly and add the `kotlin.text.StringsKt` import. I won't wrap them in a new helper, since that would only recreate the duplication.

The main risk is the ignore-case argument, so I'll pass it explicitly at every call. It stays true for the data-URI prefix and false for "{" and the quote checks. The same swap applies in `RequestHolder`, `PlaylistSourceCoroutine`, `PlaylistLoader`, `ValueMapper`, `MediaComponentFactory` and `SwitchDelegate`. In those files `equalsIgnoreCase` becomes `StringsKt.equals(..., true)` and `replace` gets an explicit false. Whether `StringPredicates` still has callers afterwards needs a look. Tests should cover a mixed-case "DATA:application/json;base64," prefix still being decoded. A leading "{" should still take the JSON path. A lone `"` should stay unstripped while `"abc"` is stripped. Upper-case ".M3U" handling should not change.